The adapters' diff callbacks extend an opaque type, q_2.e_2, imported from androidx.recyclerview.widget. Readers cannot tell what contract these callbacks fulfil. The adapters, this contest message adapter included, should refer to RecyclerView's diffing types by their recognizable names, so the code is understandable and maintainable.

ContestMessagesAdapter's MessageDiffCallback extends q_2.e_2 and overrides a and b. The doc comment says a returns true only when both items are equal as a whole, and b returns true when their ids match. That is the item-callback contract of RecyclerView's diffing utility, but the unclear names hide it. I want the import to name androidx.recyclerview.widget.DiffUtil and the callback to extend DiffUtil.ItemCallback, so its role is plain. The raw, non-generic form stays, and so do the Object parameters and casts. That way the override bodies and the callback's behaviour are untouched.

I could also rename a and b. But they probably need to keep matching the superclass's method names, so I leave them alone. The same rename runs across the other adapters, including the tutorial, tracker, intro, ingredient and leaderboard adapters. Some of those also swap p4.c_2 checks for Intrinsics. Everything hinges on DiffUtil resolving in that package, so the build is the real check. A test could pin down that a is true only for fully equal items and b is true for matching ids.